The VIP upsell dialog in the profile list adapter is built through a chain of single-letter builder calls (a, b, c, d, e, C, D) and nested types whose names are just as opaque. Nobody can tell which call sets the title, the subtitle, a button colour or the cancelable flag without digging. The same pattern repeats in the home fragments. The dialog should be built against the builder's descriptive API so each setting is obvious at the call site. What users see and what the buttons do must stay exactly the same: the same texts, colours, icon, centring and cancel behaviour.

Right now showVipDialog chains overloaded one-letter methods on FancyAlertDialog.Builder. a is used for the positive button text, the positive colour, both the positive and negative listeners, one gravity and the cancelable flag. b, c and d are overloaded the same way. The only thing that tells them apart is argument type and position. The listeners are anonymous FancyAlertDialog.b_2 and a_2 classes, each overriding a(View, Dialog), and the gravity enum is d_2. Nothing in those names says what they mean, so editing this code is error-prone.

I'll switch each call to the descriptive builder method, matching them one by one by argument type and order:
- b(colorAccent) becomes setBackgroundColor.
- d(drawable) becomes setImageRecourse, and d(String) becomes setTextSubTitle.
- c(String) becomes setTextTitle, and e becomes setBody.
- a("Upgrade") becomes setPositiveButtonText, and a(colorPrimaryDark) becomes setPositiveColor.
- b("Later") becomes setNegativeButtonText, and c(colorPrimaryDark) becomes setNegativeColor.
- The listener types become OnPositiveClicked and OnNegativeClicked, both with OnClick.
- The gravity calls c/a/b(d_2.CENTER) become setTitleGravity, setSubtitleGravity and setBodyGravity with TextGravity.CENTER.
- a(true) becomes setCancelable(true), and C and D become build and show.

The risky part is the overloads. A slip in order could swap the title and subtitle, or the positive and negative colours, or flip the cancelable value. So I'm mapping each call strictly by its position in the chain. I'm also keeping the listener bodies untouched: Upgrade starts WelcomeActivityVIP with flutterwave_enabled set to "false", and Later dismisses the dialog and logs.

I could pull these near-identical dialogs into one shared helper. But the texts, the flutterwave_enabled source and the cancelable flag differ per site, and this work is meant to be a readability rename with no behaviour change. So I'll edit each call site in place.

The same conversion is needed in HomeFragmentNewAlgoFree, HomeFragmentNewAlgoDemo, HomeFragmentNewAlgo and probably other callers. The doc comment in HomeFragmentNewAlgoFree mentions "the boolean passed to a() just before C()" and must now refer to setCancelable(). Every file should compile against the new names, and any other remaining callers still need a look. A test, or at least a manual check, should confirm the following for each dialog:
- the title, subtitle and body text and the button labels;
- the positive and negative colours;
- the centred text;
- the cancelable value, which is true here and false in showFreeLimitDialog;
- Upgrade launching WelcomeActivityVIP with the expected extra.